When rearranging or tidying the desktop, an item that overflows a full page lands on the new screen at an off-grid cell instead of that screen's first cell. Overflowing items should start at the top-left of the newly added screen so they stay visible.

In RearrangeRunnable's placement loop, cellX and cellY come from counts in row order, but they are computed before the check for a full page. When counts reaches numCellX * numCellY, the loop inserts screen currentScreenId + 1 into WorkspaceScreens, resets counts to 0 and advances currentScreenId. The cell it then queries and probably uses for placement still comes from the old counts, so cellX is 0 and cellY equals numCellY, one row past the grid. The fix is to compute cellX and cellY after the page-full block, so the query against the new screen uses cell (0, 0). Moving the computation is simpler than recomputing the cell inside the reset branch, and it keeps one place where the cell comes from counts.

TidyClickListener has the same loop with the same ordering, so it needs the same reordering. Its occupancy rules, where only a type 5 occupant shifts placement, do not change. A test should fill a page exactly and then place one more item. That item should land on currentScreenId + 1 at cellX 0, cellY 0, with no cellY equal to numCellY. The test should also check that placement on the following cells continues in row order.